The shared text helper class mixes unrelated jobs, such as blank checks and string concatenation. Callers that only test for blank strings should depend on a small, focused helper instead, so each utility has one clear purpose and is easier to find and maintain.

In `UriBuilders`, the key validation calls `Texts.isBlank` twice. The first call checks the key name. The second runs only for a `NamedKey.PairKey` and checks its `second` value. Both calls are guarded by an explicit null test first, and either failure returns an `Either.Left` wrapping an `IllegalArgumentException`. The blank-check responsibility is moving out of `Texts` into `TextChecks`, and concatenation is moving to `StringConcat`, so this file has to switch both call sites to `TextChecks.isBlank`. I keep the null-first ordering unchanged because it still matters: the comment says the blank check should never see null. That comment still names `Texts`, so it probably wants a wording touch.

I could leave a forwarding method on `Texts`, but that would keep the grab-bag alive. Instead I change every caller directly. That includes `CheckedNavigator`, `DepotRepository`, `BankCodeUrlResolver`, and the concat users. The imports in this file still need a look. A test should confirm the behaviour is unchanged:
- A null or blank name gives a Left.
- A `PairKey` with a null or blank `second` gives a Left.
- A `SingleKey` with a valid name passes.